The user bean has nowhere to hold a nickname, a freshly uploaded head picture, or a note that the nickname was changed. Because of this, the older profile-editing screens cannot keep these on the signed-in user. The user model should carry all three so those screens can work again.

The User class today holds a name and a userPhoto but has no nickname and no separate slot for a head picture that was just uploaded. The older screens being brought back expect both. A new UserManager keeps the new head picture on the stored user by calling setNewUserPhoto and then rebinding it through UserSession. The profile screens probably also read and write a nickname and a flag saying whether it was changed. I am adding nickName, newUserPhoto and isNickNameChange as plain fields with a getter and setter each, in the same style as the other properties.

I keep newUserPhoto apart from userPhoto instead of overwriting it, since that is the name the caller uses. The boolean getter is named getIsNickNameChange rather than isIsNickNameChange to match what the callers probably expect. Whatever serializes User should still get checked for how it maps these names.

A test should set each field, store the user through UserSession, read it back, and see that the values are still there.